When someone tries to open WhatsApp from the confirmed store orders screen and neither the business nor the consumer WhatsApp app is installed, nothing happens at all. The user should instead see the "install WhatsApp" toast, so they know why the tap did nothing.

In launchWhatsApp, the first attempt uses getLaunchIntentForPackage for one package. That returns null when the package isn't installed, and starting a null intent throws, which drops into the fallback for the consumer WhatsApp package. In that fallback the intent is null-checked before startActivity. When it is null, no exception is thrown, so the catch block that shows the ftl_error_install_whatsap toast never runs, and the user gets no feedback. The doc comment even records this: the toast appears only when the second attempt throws.

The smallest fix is an else branch on that null check that shows the same toast, built the same way the catch block builds it through getFTString on the BaseActivity. I don't want to force a throw to reach the catch, because that would use exceptions for ordinary control flow. I'll also update the comment. A test should confirm that with neither package installed the toast appears exactly once, and that with the consumer app present it launches and shows no toast.